The nano registration screen no longer builds against the shared input code: it imports the email validator from the old package and calls the nested-scroll focus helper that the other screens have dropped. It should match the login and email registration screens so the module compiles and the email field still scrolls into view on focus.

Right now NanoRegisterActivity imports EmailInputValidator from the il package, sets it on vb.emailInput, and, while resumed, calls scrollToTopOnFocusNested(vb.scrollView). The email validator now comes from the validation package in the login and email registration screens. RensavanInputLayout provides scrollToTopOnFocus with one overload for ScrollView and one for NestedScrollView. The other screens now call that single name, so this activity is probably left pointing at names that are going away. The fix is to switch the import to validation.EmailInputValidator and call scrollToTopOnFocus. Overload resolution on vb.scrollView's type then picks the right variant, so I don't need a separately named helper.

Behaviour should stay the same. The helper collects the focus flow, which replays its last value, and scrolls to the view's top whenever focus is gained. It is declared to return Nothing and never completes on its own. That is fine here because it runs in its own launchWhenResumed block and ends when the lifecycle scope does. The injected emailInputValidator's binding still needs a look to confirm it provides the validation type. A test should check that focusing the email field scrolls the container to the field's top and that invalid email still keeps the submit button disabled.